The code that turns a picked image URI into a file path uses try-with-resources to close cursors and streams. The same construct appears in the bitmap saving and HTTP helpers. The build or language level we target does not allow this construct, so these spots need to close their resources in a compatible way. Behaviour must not change: the same paths, the same null on failure, and everything still closed.

For a URI with the "file" scheme, the method returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA. If that column gives a non-null string, the method returns it. A RuntimeException from the query is ignored, and the method then copies the content into a "picked_…jpg" file in the external cache dir, returning that path or null on IOException. Today the cursor, the input stream and the output stream are all closed by try-with-resources. That is the construct I have to remove here. The same swap applies in BitmapUtils.save, Httptool.execute and ClientConfigRetriever, where an OkHttp Response gets closed.

I am rewriting each resource as a variable declared as null before the try, assigned inside it, and closed in a finally with a null check. I am not adding a shared close helper, because the other files only need the same pattern inline. A return inside the try still evaluates before finally runs, so cursor.getString(0) is read before the cursor closes. `in` can be null from openInputStream, and the loop condition already allows for that. A test should cover a file URI, a content URI that has DATA, and a content URI without DATA that falls back to a copy with readable bytes. It should also check that the cursor and both streams end up closed on success and on failure.